When an interstitial is shown with nothing cached and no load in progress, the manager starts a fresh ad request, and a loading dialog is probably on screen while it runs. When that request succeeds, the ad is only cached and never displayed, so the user's show attempt does nothing visible and the caller has to call show again. A show that has to fetch should display the ad as soon as it loads, while preloads still only cache. This class also has to build against the updated quick library, whose request builder, logging call and toast package have changed.

Right now `requestAd` builds its request with `HttpRequest.create()`, sets the body with `setBody(json)`, and on a successful response casts `response.data` to `AdFlowVo` and calls `loadFlow(activity, vo, placementId, callback, false)`. The comment there says it plainly: showOnLoad is always false, so a show that triggered the request never displays the ad and show must be called again once the ad is cached. The show path reaches `requestAd(activity, placementId, callback)` only when there is no cache and no load in flight, so the user who asked for an ad gets nothing from that attempt.

The fix is to tell `loadFlow` whether this request came from a show. `requestAd` already gets that signal. The show path passes a real `placementId`, and the after-close preload passes `requestAd(activity, null, null)`, so `placementId != null` separates the two. I prefer this to adding a new boolean parameter to `requestAd`, because every caller would have to change and the placement already carries the meaning. What I need to confirm is that `preload` also calls `requestAd` with a null placement. If it passes a real placement, preloads would start popping up ads. I will check that call before relying on the condition. The comment gets rewritten to say that a show displays the ad once loaded and a preload only caches it.

On the display side, the `loadFlow` success callback sets `cached = true`, logs, and, judging by its comment, shows the ad before dismissing `LoadingDialog`, so the ad replaces the loading screen directly. With showOnLoad true, that ordering finally applies to the show path. On failure, `loading` is reset and the dialog dismissed, and that stays as it is. One edge case: a caller that calls show with a null placement would still get the old cache-only behaviour. That probably never happens, but it is worth checking the call sites. The early path where `AdSdkConfig.isPlatformEnabled(vo.leagueType)` is false still resets `loading` and logs an error without showing anything. That is unchanged and fine.

The other half of this work is the library migration, which touches many files at once. `HttpRequest` gives way to `RequestBuilder.newBuilder()`, `setBody` to `setJsonParams`, and `setTag` and `setCallback` with `HttpCallback` keep their names here. `LogUtils.debug` becomes `LogUtils.log`. `ToastUtils` now lives under `utils.common`, while `LogUtils` stays under `util.common`. The package names are inconsistent, but I follow whatever the library exports rather than guess. The same moves appear in the other callers: `ResponseCallback`, the activity that pages data, and `AppApi`, where `buildRequest` and `send()` become `createRequest` and `post()`. In this file `requestAd` builds with `newBuilder()`, and the hunk that fires the request does not touch the send call, so I still need to check whether this file calls `send()` there and switch it to `post()`.

The log messages themselves, such as "插屏 缓存存在" and the PreloadInteractionAd success and failure strings, keep their text. Only the method name changes.

A test should pin down three things. First, calling show with no cache and no load in flight leads, once the response and `loadFlow` succeed, to the ad being displayed without a second show call, with the loading dialog dismissed afterwards. Second, a preload, and the next preload after close when `preloadNext` is set, only cache: `cached` becomes true and nothing is displayed. Third, a show while `loading` is true still only logs and starts no duplicate request. The failure paths should also be checked to reset `loading` and dismiss the dialog.